Several screens hard-code raw literals, such as the area code "A1560000" passed when AddAddressActivity loads its city list. Magic values like this are easy to get wrong and hard to change in one place. They should come from shared, named project constants, and behaviour should stay unchanged.

Right now AddAddressActivity's onCreate calls initCityData with the literal "A1560000" and the province type to load the first level of the city picker. The same kind of literal appears elsewhere in the project: a database name and version in the cart code, page index and size in ScoreFragment, raw visibility ints in GoodsDetailActivity. I want these gathered under named constants. For this file that means importing com.syronia.chitu.constant.ParameterManager and passing ParameterManager.AREA_CODE in place of the string. ParameterManager has to hold AREA_CODE with exactly the same value, or the first city request changes. There is already a URLParameterManager in the same package, but it is probably meant for request keys, not default values like this one, so I keep it separate.

The initCityData signature and the province argument stay as they are. Any other callers that pass the area code should probably be checked for the same literal. A test should confirm that opening the screen still requests the same first-level city list as before.